The border-related setters in ViewBackgroundHelper name their first argument `cornerType`, yet it selects a border side, not a corner. That misleads anyone reading or calling them. The background-layering code also keeps a throwaway local variable. Both should read clearly, with no change in behavior.

`setBorderWidth2` and `setBorderColor2` take an int they call `cornerType` and pass it straight through to the drawable's `setBorderWidth` and `setBorderColor`. These set per-side border width and color, so the value is a side index, not a corner type. Corners are a radius concern, and the current name invites callers to pass the wrong constant. I'm renaming the parameter to `side` in both methods. The signatures stay positionally identical, so no caller has to change. I'll still glance at the drawable's own parameter names to confirm they really mean a side.

While in the file, I'm tidying the layer-drawable branch. It builds a `LayerDrawable` from the two-element array into the local `drawable2` and uses that local only once, passing it to `ViewBackgroundUtils.setBackground`. I'll construct it inline in that call. The layer order stays the same: the helper's drawable first, then the original.

Neither edit changes behavior, so no new test is needed. Existing tests of border setting and background layering should keep passing unchanged.